Native ad callbacks no longer match the ad library's listener interface. NativeAd now expects an OnNativeAdLoadedListener with an onNativeAdLoaded method, but our callbacks still implement OnLoaded and onLoaded. The app needs to compile again and still show native ads in the placeholder and exit panels.

NativeAdCallback implements NativeAd.OnLoaded and overrides onLoaded(NativeAd). On load it sets activity.nativeAdLoaded, attaches a ClickEventHandler of kind 4 as paidListener, and shows the ad in the screen's fl_adplaceholder. The listener type has probably been renamed to OnNativeAdLoadedListener, with the method renamed to onNativeAdLoaded. That leaves this class without a valid override, which breaks the build. The fix is to rename the implemented interface and the overridden method and leave the body alone. A bridging adapter that wraps the old onLoaded would add a layer for nothing, since every implementor is ours.

Other code has to move in step. AdViewRunnable also implements the listener and needs the same rename. AppUtil.loadNativeAd takes the callback as a parameter, so its type changes too. Any other implementors or call sites still need a look. A test should pin down that loading an ad through this callback still sets nativeAdLoaded, sets paidListener, and reaches showNativeAd.